The card add/edit screen is out of step with the shared pieces it builds on. The date formatter and date picker callback, the date value factory, the passenger card request builder, the card service, the number field's watcher hooks, the network callback, the station suggestion listener and the account loader callbacks have all been renamed, but this screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: same date handling, same card request, same suggestions and loaders.

Today the fragment uses the old names throughout. The expiry date goes through a FloatingHintDateButton.Formatter. The picker callback implements onDateCleared and builds dates with DateComponents.of. The create path fills a PassengerCardRequest builder with bare methods like number and passengerId, then calls cardService.createOrder. The number field's watcher goes on and off through addTextChangedListener and removeTextChangedListener. The card callback overrides onSuccess with a typed Response<CardsResponse>. The station listener implements onQueryChanged and onSuggestionSelected, and both loader callbacks override createLoader. The shared types these come from now use different names, so each of these spots breaks.

The cause is only naming, not logic, so I keep each method body as it is and change only the names it calls or overrides. The sibling passenger screens make the same moves: DateComponents.ofDate, and createAccountLoader for the account loader. That tells me the new names are the agreed ones and not something I should wrap locally. I could add private shims that keep the old names and forward to the new ones, but that would hide the rename in one file and leave two names for the same thing. Renaming in place is simpler and keeps this screen in line with the others.

A few spots need care so behaviour stays the same. The date callback's method changes from onDateCleared to onDateDialogCancelled, but its body still sets cardState.expirationDate to null and empties the button without refreshing the Done bar. I keep that body. I still need to check in DatePickerDialogFragment that the renamed hook fires in the same situation the old one did, because "cancelled" could mean something wider than "cleared". The month conversion stays one-based: monthOfYear + 1 goes to ofDate just as it went to of. The network override now takes a raw Response rather than Response<CardsResponse>. The body only forwards the CardsResponse to CardCompletionTask, so losing the type parameter changes nothing here.

The builder now uses set-prefixed methods such as setNumber, setExpirationDate, setPassengerId, setReference, setOriginId, setDestinationId and setViaId. The fields passed in do not change, and neither do build and enqueue(cardCallback). The service call becomes createCard. I should make sure it still returns the same call type, so that enqueue with the existing callback type-checks.

Watcher handling keeps its order. The watcher is removed before numberField is set to null during view teardown, and added again in onViewStateRestored before updateDoneBar. Only the method names change, to addTextWatcher and removeTextWatcher. The suggestion listener still calls loadSuggestions when the text changes and still calls updateDoneBar before storing the suggestion when a selection changes. Both loader callbacks keep their id switch: 0 for the card cursor, and 1 to 3 for origin, destination and via. Other files that call these same shared types probably need the same renames, and the passenger screens are already moving with them.

A test should pin down that setting a date stores a one-based month, so a picker month of 0 becomes 1. It should check that cancelling the dialog leaves expirationDate null. It should check that creating a card sends a request with every field copied from travelCard and passengerId through createCard. It should check that edits to the number field reach cardState only after the view state is restored and stop after teardown. And it should check that each loader id still returns the right loader.